ResolveException accepts and returns its source as a plain Object, even though every problem source is a Resolvable. Editors therefore have to downcast the source before they can link the error. The source should be typed as Resolvable, so that callers need no unchecked cast and a wrong kind of source is rejected at compile time.

Today ResolveException keeps its source in an Object field. Its constructors take an Object, and getSource returns Object. In setResolveMessage, AbstractUnitEditor casts that value to Resolvable and then, for a ModelMapping, moves up to its container. ScenarioEditor does the same cast. I will narrow the field, the constructors and getSource to Resolvable. After that both editors assign the source directly, and the ModelMapping check stays as it is. The narrowing will break any code that builds a ResolveException from a non-Resolvable source. I still need to look at every constructor call site, including the files not covered here.

While I'm in the editor constructor, I will pass api.cast(this) to WorkbenchUtil.synchronize instead of the bare this. That makes the type relation with the interface explicit, and an editor that does not implement its api fails right there. A test should build a ResolveException from a ModelMapping and check that the resolve message targets the mapping's container, and that a null rex still leaves the target null.